The media session callback for the radio service is currently written against an unclear base type, j_2, with single-letter method overrides (b, c, d, e, f, g). Nobody can tell at a glance which media-session event each one handles, and the class is tied to an opaque type rather than the standard support-library callback. Rewrite it so it extends the standard media session callback and overrides the standard, named event methods. Play, pause, stop, play-from-id, media-button and favorite custom-action behavior must stay as it is now.

Today MediaSessionCallback extends j_2 and overrides b(String), c(Intent), d(), e(), f(String) and g(). From the bodies and comments I can map them. b compares its action to "Mediasession.Accion.Marca.Favorito" to mark or unmark favorites, so it is the custom-action hook. c pulls a KeyEvent out of an Intent, using IntentUtils.getKeyEvent on SDK 33 and above, so it is the media-button handler. d stops playback when it is playing or loading, and so does g. e starts playback when it is neither, and f plays a station by media id. The likely matches are onCustomAction, onMediaButtonEvent, onPause, onPlay, onPlayFromMediaId and onStop on MediaSessionCompat.Callback.

I want to move to the real base class and not keep j_2 with comments on top. PlaybackService is also moving onto MediaBrowserServiceCompat and Player.Listener, so the service and this callback should both use the same standard media APIs. Two of the standard signatures take one more argument than the current methods: onCustomAction(String, Bundle) and onPlayFromMediaId(String, Bundle). So I import android.os.Bundle and ignore the extras, because the bodies never used them. Every @Override has to resolve, or the build fails. That check does not confirm the mapping, especially for d and g, which have the same body.

Whatever creates the session and registers this callback probably needs a look to make sure it still hands it a MediaSessionCompat.Callback. A test should check four things: play and pause toggle only in the stated states, stop does the same as pause, both favorite actions reach the service, and a released media key still drives playback on both sides of SDK 33.